The view-binding class behind the job-submission tab is called JobSetupBinding2. That name doesn't say which screen it serves, and the trailing "2" hints at a second version of something that anyone reading the code would have to go hunting for. Please give the class a name that ties it to the submit tab. Its fields, constructor order and behaviour should stay exactly as they are. The point is to make the binding layer easier to navigate and harder to confuse with other bindings.

Right now JobSetupTabSubmit declares a lateinit binding of type JobSetupBinding2. It builds that binding at the end of the view-lookup block in onCreateView, passing the ConstraintLayout root, the cancel, retry and submit buttons, the queue texts, the summary rows and the upscale labels and values. The binding class's own doc comment already says it exists only for JobSetupTabSubmit.onCreateView, so the name is the only thing pointing somewhere else. The "2" suffix carries no meaning a reader can use.

I'm going for a straight rename to JobSetupSubmitBinding, with the class moved to match. I'm not merging it into some shared job-setup binding. That would mean untangling which views each tab actually needs, and the parameter list here is specific to this tab. A rename keeps the constructor signature and the @JvmField properties the same, so there's no behavioural risk. In this fragment the changes are the import, the binding property type, the constructor call, and the file header comment that names the binding type.

Other files probably reference JobSetupBinding2 too, and every one of them needs updating. Any remaining reference will fail to compile, so the build will catch them. There's no runtime edge case, because the same views are looked up and passed in the same order. A test only needs to confirm that the fragment still inflates, that the binding is assigned in onCreateView, and that the buttons and the upscale or face-swap rows behave the same as before.